The leave form's full-day/half-day radio choice updates the wrong views. Picking half day shows the file-attachment row instead of the time-slot row. It also writes "0.5" into the from-date field instead of the leave-days field. Full day hides the file row instead of the slots row.

This listener also still refers to PayU checkout views and a PayU account-type enum. PayU is being dropped from the app in favour of the new payment flow, so the app cannot build without the PayU SDK until those references are gone.

The radio toggle should drive the slots row and the leave-days count, and nothing here should depend on PayU.

RadioCheckListener is one OnCheckedChangeListener that switches on a mode and casts its target to a different owner in each branch. For the leave form, rb_full_day hides fileLayout, points pickFileText's click at the activity and calls clearFields. rb_half_day shows fileLayout, removes pickFileText's click listener, puts "0.5" into fromDateText and calls clearFields. The attendance branch builds an AttendanceActionListener for markAttendanceActivity and observes attendanceLiveData through an ObserverAdapter. Case 3 and the default branch cast the target to PayU classes: a custom radio view with free-text mode, and a fragment that checks the chosen label against PayUBeneficiaryAccountType SAVINGS and CURRENT.

The leave bug comes from both branches touching the wrong binding fields. Half day is about choosing a time slot and fixing the day count at 0.5. The views that matter are slotsLayout and etLeaveDays, not fileLayout and fromDateText. I swap those references in both branches. I keep the pickFileText wiring and the clearFields calls as they are. One thing needs a look: clearFields runs right after "0.5" is written. If it resets etLeaveDays, the value would be wiped at once, so I need to check what clearFields clears.

The PayU problem is a compile problem. With the SDK leaving the build, the cast to com.payu.commonui.view.customViews.b, the cast to com.payu.ui.view.fragments.r, the com.payu.ui.viewmodel.k references and the PayUBeneficiaryAccountType import all break. One option is to keep these branches and stub the types. That would keep dead UI logic alive for views that the new payment screens never create. I drop both branches. I leave a single default that returns without doing anything. I prefer a quiet return over throwing, because an unexpected mode from a radio group should not crash a screen. I still need to search the project for any place that builds a RadioCheckListener with mode 3 or higher. If one exists, it would now do nothing at all, and that has to be fixed at the caller.

The attendance branch now has to use AttendanceCallback in place of AttendanceActionListener. That class is probably the renamed observer in the activity package, along the lines of the new BackLogExamCallback and OnlinePaymentObserver. I need to confirm that it exists with the same (activity, int) constructor and the same mode-0 meaning. I also need to confirm that the old name is gone everywhere, including ObserverAdapter's mode 18 path.

Outside this file, the layout behind LeaveFormBaseBinding must expose slotsLayout and etLeaveDays, or this will not compile. The Gradle dependency on PayU, any PayU proguard rules, and any other com.payu imports left in the project probably need removing at the same time. A grep for "com.payu" after the build is the quickest check.

A test should pin down the following:
- Checking rb_full_day leaves slotsLayout GONE, gives pickFileText the activity as its click listener, and calls clearFields.
- Checking rb_half_day makes slotsLayout VISIBLE, clears the pickFileText click listener, and leaves etLeaveDays reading "0.5", assuming clearFields does not reset it.
- fileLayout and fromDateText are not touched by either choice.
- A listener built with mode 3 or any higher mode returns without touching its target.
- The module compiles and runs with the PayU artifacts absent.